After a user binds a phone number on the profile screen, the next app start does not log them in by itself. They have to sign in again even though the bound phone is known. The next start, once the guide has been shown, should go straight to the main tabs.

The test for binding a phone in MyUserInfoActivityTest returns a result to the profile screen. It then waits until edit_bound_Phone shows "13933330002", and it stops there. Nothing checks what happens on the next launch. Probably the bound phone is only shown in the field and never kept as a login credential. That would leave SplashActivity with nothing to sign in with, so it sends the user back to a login screen. The fix belongs in the binding and startup code, and I still need to look there to see where the bound phone should be stored and read back.

The test should copy a real restart. It calls AppSettings.setGuideShown() so the welcome pages are skipped, builds a fresh SplashActivity, and asserts that the next activity is MainTabsActivity. I read that next activity through AccountScreensTest.next rather than writing a second helper. Setting the guide flag matters. Without it, the splash would probably go to the guide screens whatever the login state is.